On the picture upload page, tapping submit a second time while a post is still uploading sends the same post again, and the server ends up holding duplicate records waiting for review. Further taps should do nothing until the running upload finishes. The upload path should also release the picture file and the gallery cursor it opens, even when a read or a network step fails. Otherwise repeated uploads slowly leak handles.

The submit button's onClick handler checks the text and then the image before starting the upload thread, but it never looks at whether an upload is already running. While the thread works, progressinfo is shown. Nothing stops a second tap from passing the same checks and posting again with the same attachFile. The simplest guard that needs no new state is to return early when progressinfo is VISIBLE. I put the check before the text check, so a tap during an upload shows no prompt at all. Its success handler clears attachFile afterwards, so the next post starts clean. A separate boolean flag would work too, but it would duplicate what the progress view already tracks and could drift out of sync with it.

Two resource leaks sit in the same path. The method that resolves a content URI closes its cursor only on the normal path, so an exception from getColumnIndex or getString leaves the cursor open. I move close into a finally block. In the upload thread, the FileInputStream for attachFile is a local inside the try and is never closed. I move its declaration beside conn, and the existing finally closes it after disconnecting, swallowing any IOException from close.

A test should upload a post, tap submit again at once, and then assert that the server holds exactly one pending record for this app with the right title and message. A long message helps here, because the server's answer then spans several reads. The preview should end up hidden and the text box cleared.